The view binding classes for several dialogs and items, including the choose-at-user dialog, look up their child views through a `ViewIds` holder on the module's `R` class instead of the standard `R.id` constants. Android resource classes normally expose view ids under `R.id`, so these lookups probably don't resolve and the bindings can't be built or used. The bindings should reference view ids the standard way, with each binding still finding the same views in the same order and still reporting the first missing view when one is absent.

Right now `ImDialogFragmentChooseAtUserBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up holding the first absent view. Every one of those ids comes from `ViewIds`, which the file imports as `com.quavano.im.R.ViewIds`: `bottom_line`, `btn_confirm`, `det_search_group_member`, `imv_close`, `ll_choose_member_bottom`, `ll_search_bar`, `more_select_member`, `rv_at_list`, `rv_select_member`, `srl_at_list`, `tv_already_select`, `tv_cancel` and `tv_multi_choose`. The file also imports `com.quavano.im.R` itself, which is the natural root for the id constants.

The cause is the namespace. View ids in a resource class normally live on the nested `id` class, and nothing I can rely on says a `ViewIds` nested class exists there. So these references probably point at nothing. The fix is to read every id from `R.id` and drop the `ViewIds` import, since it would have no remaining users. If that import stayed and the class really is absent, it would still break compilation on its own.

I could add or alias a `ViewIds` class so the existing references resolve. That would give the generated-style binding code a non-standard dependency that every other consumer of `R` would also have to know about. `R.id` is what layouts and the rest of Android expect, and the `R` import is already there, so switching to it is the smaller and more conventional move. I'm keeping everything else as it is: the order of lookups, the field types (`WygCommonButton`, `DeleteEditText`, `ConstraintLayout` for `llChooseMemberBottom`, `PageRefreshLayout`, the `RecyclerView`s and `TextView`s), and the cast of `rootView` to `ConstraintLayout` that sits between the `btn_confirm` and `det_search_group_member` lookups. The missing-view behaviour depends on that order, because the first null still decides which id is reported.

The same pattern shows up elsewhere and has to change together. `ImDialogFragmentChooseReportUserBinding` imports `R.ViewIds` the same way. `ImFileDialogComposeProgressBinding`, `OaDialogFragmentChooseEnterpriseBinding`, `ImItemRobotBinding` and `ImActivityMyFriendBinding` write `R.ViewIds.` inline. There are likely more binding classes with the same form, so I'll search the project for any remaining `ViewIds` references rather than trust this list. I also still need to check that every id used actually exists under `R.id` in the matching layouts, such as `more_select_member` and `srl_at_list`. A renamed or absent id would surface as a compile error, not a runtime one.

For tests, inflating the choose-at-user layout and calling `bind` should return a binding whose fields are all non-null. Removing a view from a test layout should still throw from `bind`, naming the first missing id in the existing order. For the two choose dialogs, a root that isn't a `ConstraintLayout` should still fail with a `ClassCastException`, as the inline comment describes. At minimum, the module has to compile with no reference to `ViewIds` left.